Frame thumbnails come out at the wrong size for many portrait videos. A video such as 1080x1920 is sized as if it were landscape, because its orientation is detected wrongly. Every portrait source should be scaled to the expected width, with the height following from its aspect ratio.

When frameGrabber is set and both expectWidth and expectHeight are positive, the code computes scale as oriHeight / oriWidth in long arithmetic and treats scale > 1 as portrait. Integer division truncates, so any portrait source with a ratio below 2 gives exactly 1. A 1080x1920 video therefore fails the check and falls into the landscape branch. The existing comment's 720x1600 example only works because 1600/720 truncates to 2. I want to change scale to a float division so the comparison sees the real ratio. The branches and the outW/outH formulas can stay as they are.

Square sources give 1.0 and still take the non-portrait branch, the same as before. Landscape sources give a value below 1 either way, so they are unaffected. One difference is oriWidth of zero: the long division throws, while the float division gives infinity or NaN. I should check whether callers guarantee a positive width. I will update the comment to describe the ratios as approximate floats. A test should check that 1080x1920 now yields outW equal to expectWidth with a proportional height, and that 1920x1080 and square inputs keep their current results.